The game-before fragment reads the parent view model's current child data twice, once to size the background image and once to pick its portrait or landscape variant, and both times applies a safe cast to the baseball detail type that looks redundant. Please drop the needless casts and any import left unused, so the code builds cleanly with behaviour unchanged.

Both places read `mParentViewModel.currentChildData.value` and apply `as? BaseballDetail` before checking `baseballDaznData` and `teamInfos`. The first sets the width of `ivBackgroundImage` through its `MarginLayoutParams`. The second decides whether the portrait image variant is used. Since no other file needs to change, `currentChildData` is probably already typed to hold a `BaseballDetail`. That makes the safe cast a no-op the compiler likely flags, and it suggests a type mismatch that cannot happen. I still need to confirm the declared type in the parent view model before removing it.

Once both casts go, the `BaseballDetail` import has no other user in this file and should be removed too. Behaviour should not change. Before data arrives the value is null, and the existing `detail?.` chains and `== true` comparison still treat that as no DAZN data and no teams, as the comment there says. The `detail` locals keep their names, so the `when` branches and the orientation check stay as they are. A test should pin down three cases: a null value gives the non-DAZN width and the landscape image; a detail with DAZN data or non-empty `teamInfos` gives the other width and the portrait variant; an empty team list without DAZN data behaves like null.